Several Robolectric test classes each carry their own copy of the same helpers: reading the text of the app's custom toast, tapping the More tab, and replaying WeChat's sign-in answer into WXEntryActivity. The copies have already drifted. VipTest builds the WeChat intent inline with a hard-coded SDK version and never checks that the entry screen finishes, while AccountTest does both. The shared test helpers should offer these steps once, and every test should use the same version, so a change in how toasts or WeChat replies work only needs fixing in one place.

Right now AccountTest has a private toast() that digs the tips_msg text out of ShadowToast's latest toast view. It also has a private wechatAnswers(code). That helper packs a SendAuth.Resp with ERR_OK and state "wx_cc" into a bundle, adds the _mmessage_* extras with a checksum from the WeChat channel helper (the class imported as WxChannel), starts WXEntryActivity through Robolectric, settles, and asserts the entry activity is finishing. VipTest repeats the same toast() and inlines its own copy of the WeChat intent for "wx-code-9". That copy passes 1 as the SDK version instead of Build.VERSION.SDK_INT and skips the isFinishing check. HelpTest has yet another toast(), non-null and using !!, and its own more() that clicks main_rb_more and settles.

The cause is that AppRun, the shared object the tests already use for click, settle and loginByPhone, never grew these helpers, so each test class wrote its own. I'll move toast(), more() and wechatAnswers() into AppRun as plain functions. Test classes then import them by name, the same way they already import AppRun.click. I prefer this over a base test class: the tests already lean on AppRun's static-style helpers, and inheritance would add a second pattern for no gain.

For the shared copies I'll take the stricter variants. wechatAnswers uses Build.VERSION.SDK_INT on both the extra and the checksum, and it keeps the assertTrue(entry.isFinishing) check, so VipTest now also verifies that the entry screen closed. I'm assuming the checksum only has to match what the SDK recomputes from the same values, so changing from 1 to SDK_INT should be harmless as long as both places use the same number. toast() keeps the nullable form from AccountTest. HelpTest's callers used a non-null String, so I need to check that their assertEquals comparisons still compile and read well against String?. They probably do, since assertEquals takes Any?. more() in AppRun goes through click rather than performClick plus settle; click presumably settles too, but I should confirm. loginByPhone can reuse more() instead of clicking main_rb_more itself.

In AccountTest this means dropping the private toast and wechatAnswers and importing AppRun.toast and AppRun.wechatAnswers. Its imports for Build, Bundle, the tencent SDK classes, WXEntryActivity, Robolectric and ShadowToast become unused and should go. VipTest and HelpTest get the same cleanup. In HelpTest that includes the now-unused RadioButton, MainActivity and Uri imports, and Uri needs a quick look to make sure nothing else there used it. AppRun itself needs the imports those helpers bring along.

No new behaviour is under test, so the check is that the existing suites still pass unchanged. The AccountTest WeChat login flows should still sign in. VipTest's restore-via-WeChat should still end logged in with the token header set, now with the extra assertion that WXEntryActivity finished. HelpTest's toast assertions should read the same messages through the shared helper.